The multi-volume book download test currently checks the unpaid-volume list by reading the serialized "fascicleInfos" extra off the launching intent and casting its entries to the reader's item type. That ties the test to how the intent is packed instead of to what the user actually sees. The test should instead confirm what the volume-list screen displays, namely two unpaid volumes with "中册" first. It should keep passing if the intent payload changes shape.

Today, after the bookshelf activity starts LocalBookShelfFascicleList, the test pulls the next started intent, checks the class name and the BOOKNAME_TAG extra, then reads getSerializableExtra("fascicleInfos") as a List, casts the first element to FascicleItem to check its name is "中册" and then asserts its size is 2. That couples the test to the extra key, to the element type and to serialization. A harmless refactor of how the list travels would break the test even though the screen still looks right. I'd rather assert on the screen. So I'll build the list activity with Robolectric.buildActivity from that same intent, call setup(), find R.id.activity_content, and treat its first child as the ListView. Then I can check that the adapter count is 2 and that getItem(0) equals "中册".

This assumes that LocalBookShelfFascicleList puts a ListView as the first child of activity_content, and that its adapter items are plain name strings rather than item objects. I still need to check that in the activity's layout and adapter, because if the adapter holds objects the equality check will fail. With the FascicleItem cast and the List cast gone, both imports become unused and should be dropped. The class name and book-name checks on the intent stay as they are, and so does the later paid/re-login part of the test.